CallbackAdapter will not build on its own. It imports internal Compose members (ScrollState.e, the material3-internal ChildSemanticsNode, TraversableNode) and OrderSuccessAction from the mtsubxml library, which are neither public nor reliably present. The class should depend only on public APIs and keep its mode 0 behaviour and its content-description behaviour for other modes.

Today invoke dispatches on mode. Mode 0 casts target to OrderSuccessAction and runs it only when param, cast to Boolean, is false, then returns Unit. Mode 1 calls ScrollState.e with a Float. Mode 2 calls ChildSemanticsNode.a with a SemanticsPropertyReceiver and a TraversableNode. Any other mode sets target, a String, as the receiver's content description. Modes 1 and 2 are work the library does for itself, so I drop those branches rather than try to reach its internals another way. For mode 0, I type target as a plain () -> Any? so the class no longer needs the mtsubxml type.

Dropping the branches means mode 1 or 2 now reaches the else branch and casts target to String. I still need to confirm that no caller builds a CallbackAdapter with those modes, and that mode 0 callers pass a function value instead of an OrderSuccessAction. Tests should check that mode 0 runs the action for false, skips it for true, returns Unit, and throws on a non-Boolean param. They should also check that another mode sets the content description.